The short-drama player detail screen no longer builds against the current ad state manager. It still calls an older surface: a static `instance`, setter methods for video-playing, detail-active and ad-requested state, an `isAdShowing()` check, and `showRewardedAd` with a callback whose method names the rewarded-ad callback no longer declares. The manager also does not keep those three pieces of player state at all. The screen should compile again and behave as before: pausing while an ad covers it, tracking locked chapters, and showing and dismissing the loading spinner around rewarded unlock ads.

Today PlayerDetailActivity talks to AdStateManager through `AdStateManager.instance` everywhere. In onResume it resumes the playback tracker and the player only when no recommendation dialog is up, `isAdShowing()` is false, and a TikTok view is bound. In onPause it clears video-playing when the current chapter is locked. In onDestroy it clears detail-active. When a video becomes ready while the screen is paused or an ad is showing, it pauses the view. When a chapter is selected it sets video-playing false for locked chapters and true otherwise. Before a task unlock it clears ad-requested. The rewarded-unlock path calls `showRewardedAd` with an anonymous RewardedAdCallback that overrides `onAdFailed`, `onAdShow` and `onAdLoading`.

None of that matches the manager as it stands. AdStateManager has a private constructor and is probably reached through `getInstance()`. It probably exposes ad visibility as an `adShowing` property rather than a method, and it offers `showRewarded` rather than `showRewardedAd`. The manager has no storage for whether a video is playing, whether the detail screen is open, or whether a rewarded ad was asked for, so those setters have nothing to call. The callback interface probably names its hooks `onAdFailedToLoad` and `onAdShown`. It also has a `release()` method, which the activity does not yet override.

I will fix this at the call sites and add the missing state to the manager, instead of putting a compatibility `instance` property and old-named wrappers on AdStateManager. The old names would give two ways to reach the same singleton and would hide the rename. The three flags go on the manager as plain mutable properties, `isVideoPlaying`, `isDetailActive` and `isAdRequested`, each defaulting to false, with a comment saying the player screen owns them. The activity then assigns them directly in place of the setter calls. Each `isAdShowing()` check becomes a read of `adShowing`. The onResume condition and the pause-on-ready condition otherwise keep their structure: the recommendation check, the TikTok view check and `isActivityResumed()` stay as they are.

The callback needs the most care. `onAdFailed` moves to `onAdFailedToLoad` and `onAdShow` moves to `onAdShown`, and their bodies stay the same: dismiss loading, and for the show case clear `adPending`. The body that logs "onAdLoading" and shows loading with a 60000L timeout goes into `release()`, because the interface now provides that slot. Its name does not say when the manager calls it, so I still need to check in AdStateManager whether `release()` fires when loading starts. If it fires at teardown, the spinner would appear at the wrong moment, and that needs a different home. The debug log strings keep their old wording. That is harmless, but they no longer match the method names.

Edge cases: the flags now live on a singleton that outlives the activity, so `isDetailActive = false` in onDestroy matters more than before. A stale true would leak into whatever reads it next. It is also worth confirming that something sets detail-active to true when the screen opens, since the setter did that before and it is not part of the call sites I am changing. `isAdRequested` starts false, and this screen only ever clears it here, so whatever sets it true needs a look as well. Other screens that used the old AdStateManager names probably need the same changes.

Tests should cover these points. A locked chapter leaves `isVideoPlaying` false and an unlocked one sets it true. Destroying the activity leaves `isDetailActive` false. Starting a task unlock clears `isAdRequested`. With `adShowing` true, onResume does not resume the player and a newly ready video is paused. For the rewarded flow, a test should check that the loading spinner is shown and later dismissed on both the failed-to-load and shown paths, and that `adPending` ends false after `onAdShown`.